The view-binding classes for the friend list item holder and many other screens call the Butter Knife helper through an unclear one-letter name, `Utils.b`, which says nothing about what it does. The binding calls should read as the standard Butter Knife helpers for a required view cast to a type. That keeps the bindings readable, consistent with neighbouring code that already uses `Utils.findRequiredView`, and maintainable.

The `FriendAdapter$ViewHolderItem_ViewBinding` constructor binds six fields: `sex`, `ivAvatar`, `tvName`, `peopleId`, `followBtn` and `inRoom`. Each call goes through `Utils.b` with the source view, a resource id, a field description string and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`. Nearby bindings such as `FriendFragment_ViewBinding` already call `Utils.findRequiredView` for untyped views, so the clear names probably exist in `butterknife.internal.Utils`. I will switch each call to `findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. The behaviour should stay the same: a required lookup with a type cast.

I am not going to write a local wrapper that maps the short name onto the long one. That would keep the confusing name alive. The same rename has to happen in the other `_ViewBinding` classes, for example `FriendAdapter$ViewHolderSort`, `FriendFragment` and `ChairAdminDialog`. `RoomIntimatePreViewActivity` also needs its `b_2` import replaced with `butterknife.internal.Utils`, and I should grep the project for any leftover short-name calls. A test should check that every field binds to a non-null view of the right class, and that a missing id still fails with the field's description in the message.